The quote fragments, starting with the tick view, are hard to read. Parameters have single-letter names like `w` and `t`. The executor choice compares against a bare `11` instead of naming the API level. The change-percent math and the list-building loop carry casts that add nothing. I'd like these fragments tidied so the intent is obvious at a glance, with identical runtime behaviour: same executor choice per API level, same change and change-percent values, same list contents. That way later fixes aren't slowed by deciphering the code.

In the tick fragment, `postMessage(int w)` hands `w` to `handler.sendEmptyMessage`, and `updateQuote(Quote t)` stores `t` as `currentQuote`. Neither name says anything. I'll call them `what`, matching the Handler message field, and `quote`. The load path calls `executeOnExecutor` with the thread pool when `SDK_INT >= 11` and falls back to `execute` otherwise. `Build.VERSION_CODES.HONEYCOMB` is API 11, so comparing against it gives the same branch and reads like the comment above it. The same substitution applies to the sibling fragments. The one using `<= 11` must keep `<=` so behaviour doesn't shift.

The change-percent line wraps `(change/this.lastClose) * 100` in a `(float)` cast. `change` is a float and `lastClose` is subtracted straight from a float, so `lastClose` is probably a float too. If so, the expression is already float and the cast is noise. Dropping the inner parentheses doesn't alter evaluation, because division and multiplication associate left to right. I'll confirm the field's type before removing the cast. If it turned out to be double, the line would stop compiling rather than silently change. In the list loop, `(Quote) entries.get(i)` suggests `entries` is already declared as a `List<Quote>`, which is probably the case given the cast is safe to drop. The compiler will tell me if not.

Nothing here should alter output. The other fragments get the parallel renames and constant swaps in the same pass. A test worth having feeds `updateQuote` a quote with a known last price against a nonzero `lastClose` and asserts the exact `change` and `changePercent` strings set on the quote. It should also check that the zero-`lastClose` case leaves those fields untouched, pinning the arithmetic across the cast removal.